The RocketMQ producer proxy handler repeats the same "scan the method arguments for one of a given type" loop three times: for the message content, the success callback and the error callback. The loops also differ: content takes the last String argument, while the callbacks take the first match. The lookup should be written once and behave the same everywhere, with the first argument of the type winning.

Right now, when building the message, the handler loops over all of `args` and calls `setContent` for every String it finds. The last String wins, and if there is none, `setContent` is never called. `buildFsSendSuccessCallback` and `buildFsSendErrorCallback` each have their own loop that returns the first matching instance or null. That is the same logic three times, with one copy quietly differing, so I want one private static generic helper. It takes the argument array and a `Class<T>`, uses `type.isInstance` and `type.cast` to avoid unchecked casts, and returns the first match or null. All three call sites then become one-liners.

This changes two behaviours for content. With more than one String argument, the first is now used instead of the last. With no String, `setContent(null)` is now called explicitly. That is probably the same as before if the field defaults to null, but the message class still needs a look. I am not changing how null elements are handled: `isInstance` rejects null just as `instanceof` did. A null `args` array would throw in both versions. Tests should cover several String arguments (the first one becomes the content), no String at all, and callbacks found at any position.